The pick-summary recompose lambda in the entry-submitted screen types its modifier as androidx.compose.ui.i, a short name that says nothing about what the value is. The same pattern appears across the related composable lambdas. We want these classes to use the readable Compose API names (Modifier, Composer, updateChangedFlags, Unit.INSTANCE), so the code is easy to follow and lines up with the rest of the codebase.

PickItemModifierLambda captures a MatchMarketDescription, a modifier typed as androidx.compose.ui.i, and an int of changed flags. On invoke, it sets bit 0 of changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SubmittedPickItemKt.SubmittedPickSummary with the item and the modifier. The composer and flags handling already reads well. Only the modifier type is unclear. The import, the field, the constructor parameter and the local itemModifier all need to refer to Modifier instead. Behaviour stays exactly the same, including the forced bit 0 and ignoring the incoming Integer.

I am not adding a typealias or wrapper, because the same rename is spreading to sibling classes. PickGroupModifierLambda gets the identical change. The forms.components lambdas also switch from runtime.m to Composer, s2.a to updateChangedFlags, and Unit.a to Unit.INSTANCE. Some of them also call into classes named with a KtKt suffix, such as MatchDetailKtKt and JvVersusTypeKtKt. Every caller that constructs these lambdas has to pass a Modifier, so the call sites still need a look. A test should check that invoke forwards the captured item and modifier and sends updateChangedFlags(changedFlags | 1).